Several test classes each keep their own private helper for seeding the profile row and dated BMI entries before a screen starts, and the copies have drifted. One initialises the database itself, one hard-codes height and target weight, and one leaves the target unset. The add-activity test also prepares the app differently from the tests that use a fresh install. Seeding the same data should look and behave the same in every test, so a change to the data setup is made once and not in four places.

In the add-activity test, `setUp` calls `AppHost.forgetSingletons()` and then installs the manifest providers on `RuntimeEnvironment.getApplication()`. Its local `entry` helper calls `DBHelper.Init` for `BMI` before building a row dated 8:00 on the given day and passing it to `DBHandler.getInstance().addBMI`. `BMIFragmentTest` has near-identical `user` and `entry` helpers without the init call. `StartServicesTest` has a parameterless `user()` and a two-argument `entry` with 180 cm and a 75 kg target fixed. `ProtocolFragmentTest` builds its user inline and an `addEntry` that never sets `desired_weight`.

I want one public `user(birthday, gender)` and one four-argument `entry(date, kg, cm, target)` on `AppHost`, and every test should call those. The add-activity test then uses `AppHost.newInstall()` like `ProtocolFragmentTest`, so its data lands in the same freshly set-up database as everyone else's. Because the shared `entry` does not call `DBHelper.Init`, `newInstall` probably brings the database up already. I still need to check that, since the add-activity test inits the database in its own `entry` today. `ProtocolFragmentTest.addEntry` keeps its day-number signature and formats the date as `2026-11-%02d`, with 0 for the target, which is probably the same as the unset field it has now. `StartServicesTest` passes 180 and 75 explicitly. Unused imports go: `DBHelper`, `DateTime`, `RuntimeEnvironment`, `User`, `DBHandler`, `Application`.

The existing tests are the check. The protocol list, the BMI tab's last weight and gauge, statistics upload, and editing or deleting from the protocol should all pass with unchanged assertions. If the add-activity test fails once `DBHelper.Init` is gone, `newInstall` is not doing that work and needs a look.